The chapter list dialog gives the player no handle on the play/pause control in its layout. It only keeps the previous and next buttons. So playback cannot be toggled from the dialog the way it can elsewhere in the player. The dialog's blurred, darkened background image is also loaded through calls whose names are unclear, which makes them hard to read and maintain. Both should behave and read as expected.

Right now the dialog looks up the cover image, the previous and next buttons, the seek bar and the two time labels, and stores them in its views holder. Nothing looks up a play/pause button, and the holder has no field for one. I plan to find `play_pause_button` next to the other controls and keep it in the holder as `playPauseButton`. Other code can then attach behaviour to it. The playback screen is moving from `resumePlayback` to `togglePlayPause`, so that is probably what the button will end up calling. I still need to check that the layout really defines that id and decide where the click listener is set.

The background block only runs when `imageUrl` is not empty, and I keep that guard. Its chain is written with unclear names like `l_2.c(context).a(imageUrl)` and a `g_2[]` array of two transformations. I will write it with Glide's own API instead: `Glide.with(context).load(imageUrl).bitmapTransform(...).into(backgroundImage)`. The array will hold `BrightnessFilterTransformation(context, -0.50f)` and then `BlurTransformation(context, 25)`, with the same values and the same order so the image looks the same. A test should check that the play/pause view is found and non-null once the dialog is created. It should also check that an empty URL triggers no image load, while a non-empty one loads into `backgroundImage`.